Calling getNameById without a projectConfigerId fails, because the controller measures the length of each id string, and an absent id has none. A project with no configurer is normal, so the leader's and testers' names should still come back, with the configurer name left empty.

In QaAuditReportController.getNameById, the guard calls projectLeaderId.length(), projectTestersId.length() and projectConfigerId.length() directly, then passes all three ids to sysUserService.getNames. When a request leaves out projectConfigerId, that parameter is null and, if neither other id is longer than 10 characters, the length call throws, so the whole request fails even though the other ids are fine. I'm keeping the "longer than 10 characters" rule and only making it tolerate nulls. StringUtils.length returns 0 for null, which keeps the condition's meaning, and each name is looked up only when its id is not null. Otherwise the name stays null. I don't want to find out how getNames handles a null argument, so I avoid passing one.

The API test should call getNameById with only projectLeaderId "100" and a long projectTestersId. The check is that the leader name still comes back as 超级管理员 and projectConfigerName is null. The controller comment also needs to say "each id given" rather than "all three ids".